The tracking ping and page-opening code in Logger carries leftover clutter: a string copy of the address buffer, a variable that only holds each drained line, an alias of the url parameter, and manual nulling of locals. The class should read plainly while keeping the same network request and browser launch.

Right now the run method builds the tracking address in a StringBuffer and copies it into snString before constructing the URL. It then reads the reply line by line into tmp, never uses it, and finally sets tmp, dis and url to null by hand. openPage copies its url argument into u for no reason before passing it to the Windows start command. None of these temporaries changes behaviour. I will build the URL straight from serverAddress.toString(), loop on dis.readLine() without storing the result, and pass url directly to both exec calls. The same cleanup applies to NewHomeFinder, the os string in ControlPane, the splash reference in MainFrame, and WorkThread.

The explicit dis.close() goes away along with the nulling. I still need to check that the stream is closed somewhere, probably in a finally block around dis, because I don't want to lose that. The empty catch still swallows every failure, and an unreachable host stays silent. A test should confirm that the request URL, including the encoded os.name, is unchanged and that openPage still passes the caller's url to the start command on both the command.com and cmd.exe branches.